The generated schema classes, BotInlineResultItem among them, still serialize through the old codec helper and stream type. The rest of the networking layer now works with the tgnet serialized-data stream and the tl helper. Because the signatures don't match, these classes cannot be handed the streams the transport actually uses, so they don't fit into the current pipeline. Every schema class needs to write to and hash with the same stream and helper types as the rest of the code. The bytes on the wire must stay exactly as they are today.

Right now BotInlineResultItem implements write and writeBody against TlStream and delegates to TlCodec, both for writeObject and for the hashWith seed in hashCode. writeBody snapshots the optional fields into locals. It then builds the flags word from bits 2, 4, 8, 16 and 32 and writes it with writeInt. After that it writes id and type, and then each optional field only when its bit is set. The problem is the type, not the logic. The surrounding code is moving to AbstractSerializedData and the Serializer helper. Until this class follows, its overrides no longer line up with an interface typed on the new stream, so the port is required to compile, not optional.

I'll keep the change mechanical. I swap the two imports, retype the write and writeBody parameters, point writeObject and hashWith at Serializer, and rename the flags write to writeInt32. The new stream names its primitives by width, as the other classes being ported show with writeInt32 and writeInt64. writeString and the nested write calls keep their names, and the other ported classes also use writeBytes and writeDouble on the new stream unchanged. I could add an adapter that wraps AbstractSerializedData in a TlStream and leave this class as it is. But every sibling class is getting the same direct edit, and one adapter layer for a single file would just be dead weight. I'm not touching the flag computation, the field order, getSize or the null handling in hashCode.

Other files need the same treatment: UserStatusOnline, UpdateWebPage, FolderPeer, InputGeoPointItem, CompanyPhoto and the rest of the schema package. TitledItem and the related interfaces probably need retyping too. Serializer has to provide writeObject, hashWith and writeInteger with the same meaning as before. A test should serialize a BotInlineResultItem, once with all optional fields set and once with none. It should assert that the output bytes and the hashCode match what the old path produced, including a flags word of 0 when nothing optional is present.